When a call ends, the phone tab's call history still shows the old list. The new call does not appear until the app is reopened. The call-state listener already signals that a call has finished, but nothing in the main screen acts on that signal. I want the phone tab to reload its call log as soon as a call ends, and to keep whatever filter the user had chosen. The main screen must also still build and reload its tabs correctly alongside the renamed SweetAlert import and the fragment and data-loading methods renamed elsewhere.

When a call ends, CallStateListener is meant to announce it with a CallLogEvent carrying "refresh_call_log". MainActivity imports EventBus but has no method that receives that event, so the announcement reaches nothing. The phone tab at index 0 therefore keeps showing a stale history. The listener also needs to post through EventBus.getDefault().post, so the event goes to the same default bus the activity uses.

I'm adding a public @Subscribe method for CallLogEvent to MainActivity. It casts pagerAdapter.fragments.get(0) to TelephoneFragment and asks it to reload its call history. The fragment resets its recent entries and calls refilter(), so the chosen filter stays in place. I could have the fragment subscribe itself. I'm keeping it in the activity instead, because onActivityResult already routes every tab reload through the pager's fragment list by fixed index. That keeps all the index assumptions in one place, and the comment there already warns that they break if the pager order changes. I still need to check where MainActivity registers and unregisters with EventBus, probably in onStart and onStop. EventBus rejects a registered object that has no @Subscribe method, so this handler is also what makes registration valid.

There are edge cases. The handler runs on the posting thread, because the default ThreadMode is POSTING. I should confirm that the PhoneStateListener callback arrives on the main thread before the fragment touches its views. If the fragment isn't attached yet, getActivity() could return null inside the reload. If the activity is stopped when the call ends and it unregisters there, the event is simply missed. The history would then need to load fresh when the tab is shown again, which still needs a look.

Other files change at the same time. The SweetAlert import becomes cn.pedant.SweetAlert. The fragments' generic reload() calls become loadFavorites, loadContacts and loadGroups, and DataLoader's accessors move to get-prefixed names. The onActivityResult branches must follow those names. A test should post a CallLogEvent while the activity is started and check that the phone tab's history updates and its filter stays the same.